The R2D limit view holders no longer compile or run correctly, because GameLimits is now reached through a shared instance instead of being called directly. The poker time limit page still uses the old direct calls. It should read and convert limits through the current GameLimits API, so the page works the same way as before.

Right now PokerTimeLimitViewHolder calls GameLimits.fromSeconds(amount) when the existing amount is above zero, and GameLimits.getLimits() inside getLimitInfo(). GameLimits is now used through an instance accessor: the other holders and R2DFactory's gameLimitsLoader go through GameLimits.instance. So these direct calls are stale, and each one needs to go through the instance. I'm not routing around GameLimits with a local helper or cached reference. The sibling holders call GameLimits.instance inline, and consistency with them matters more than saving a few characters. This holder still uses getLimits() rather than the limits property that PokerBuyInLimitViewHolder uses. That is probably fine from Kotlin if it's a plain property, but I should confirm it still resolves.

Behaviour shouldn't change. A positive amount still copies the converted time limit into pokerTimeLimit, locks editing with the same translated message, and hides the quick amounts. Zero still leaves the page editable. A test should pin the PYRLT_PokerTimeLimit lookup and the fromSeconds conversion for a positive amount, plus the no-op path for zero. Any remaining callers of the old form elsewhere still need a search.